The notification-preferences job in the account tests is too shallow. It finds some notification switch, flips it, and checks only that the on-screen state changed. It never checks which preference was touched, that the order-updates preference starts out on, or that the server stored the change. A toggle that looks right in the UI but never reaches the backend would pass unnoticed. The test should target the order-updates preference and confirm the server now reports it off. It should also save a screenshot of the screen.

Today the test awaits the first view with id notification_preferences_sw and reads its checked state. It clicks the clickable_view in that switch's parent, then waits until the switch found by id reports a different state. Every preference row probably reuses the same ids, so this grabs whichever row comes first. It also confirms nothing beyond local widget state. I want to pin the row down by its visible label, "Order updates" followed by "You get news about your orders". I'll wait for that text and take the CompoundButton that carries it. I'll walk up two parents to the row container, assert the switch starts checked, then click that row's clickable_view. Afterwards I'll poll the switch inside that same row until it is unchecked. Looking it up through the row, not by global id, keeps the check on the right preference. The two-level parent walk depends on the row layout, so if the hierarchy changes this will break loudly, which is acceptable.

Next I'll take a PNG of the screen. The other account jobs are moving to screenshots with native graphics mode too, so this class needs @GraphicsMode(NATIVE). Finally a fresh Device logs in with the same email and password. It fetches /customer/preferences and checks that the object whose code is "orders" has status 0. The regex deliberately stops at the next brace, so a status from another preference can't satisfy it.